When a user taps to download a country's image set and no interstitial has loaded by the time the ad wait ends, nothing happens. No ad appears and no download starts, so the set stays missing until the user taps again. The same happens when a loaded ad fails to show. In both cases the set should download just as it does when no ad is required.

Right now showAds does its work only when adUntil.interstitial is non-null. The download starts from the dismiss callback. onAdFailedToShowFullScreenContent only clears the ad and resets countryDownloadAdLoad, and it starts no download. When no ad loaded during the wait, the function falls through and does nothing. The cause is that only the dismiss path ever starts a download. The fix is to run the same download (file_name?.mkdirs(), then DownloadImageFromInternet with context, country, gender and path_name) in two more places: the failed-show callback, and a new else branch for the missing-ad case.

I could reroute the flow through newFireFetch. Copying its no-ad branch directly keeps showAds self-contained and matches what dismiss already does. Both new paths check Utils.isConnectingToInternet. The else branch also checks context.isDestroyed, because the wait may end after the user has left the screen. The doc comment has to change, since it currently says nothing happens without an ad. A test should call showAds with no ad loaded and a served set of images, then wait for the "Download Completed" toast and check that female7.png exists.